The doc comments on some view models, such as the location refinement and "All messages" ones, include remarks about where the class was declared and how it was written. Readers need them to say only what each class does, so these remarks should go.

Today the KDoc of LocationRefinementViewModel says which fragment uses it (RmvLocationRefinementFragment), then adds that it is "declared nowhere in the first commit and written from that caller". AllMessagesViewModel opens its comment the same way, with "Written from its callers (the first commit declares it nowhere)". These asides describe how the code came about, not how it behaves. They will go stale and distract anyone reading the documentation. The rest of each comment is accurate and useful. It covers re-searching an inexact location near a reference point and filtering HIM search results by the stored filter and [searchText].

I drop only the asides and rewrap the remaining sentences. I keep the fragment name and the [searchText], [searchResults], [locationName] and [TalnolorRequestHolder.storedParams] references so the KDoc links still resolve. I considered moving the history into a separate note, but it has no use to a reader, so I remove it. Nothing executable changes, so no behaviour test applies. A project-wide search for "first commit" and "written from" should catch the other view models that probably carry the same phrasing, and the documentation build should still pass.